The VTS legal web-form helper and its callers no longer compile. The shared request helpers, the fragment base classes and the login and VTS view-model APIs they call have changed names and shapes. The terms-and-conditions screens need to build again and keep behaving exactly as they do now.

Right now retrieveVTSLegalWebForm calls launchRequestWithProgressAndBanner with the named arguments loadingMessage, suspendedBlock, onSuccess and failureMessage. The helper now takes progressText, block, handleSuccess and failureTitle. It probably also passes the success value without a precise type, which is why other call sites cast it, for example `registration as Registration`. So here I rename the arguments and cast `file as File` before Uri.fromFile. The local-copy behaviour and the string resources stay the same. I don't change the extension's own parameter names, loadVTSTerms and onSuccess, because VTSRegistrationLegalFragment calls them by name.

In the same sweep, that fragment and the edit fragments move to the new members and arguments: currentUserAccount, showsNavigationIcon(), the title property, getEndIconResId(), the new AcceptanceData field names, vehicleCountryCode and the renamed bindings. The cast can throw if the block ever returns something other than a File, so a test should pin down that a loaded File comes out as a file Uri in the view model. It should also check that a failure shows the failure banner title.